The asthma evaluation screen fails as soon as it opens its treatment-check flow: it asks the treatment-check container for a navigation controller, and none is attached there. The activity should start and show that flow, and it should also survive being recreated.

Right now `AsthmaEvaluationActivity` assigns `navController` straight from `Navigation.findNavController(this, R.id.obtaRixNavHostFragment)`. That call only works if a NavController is already tied to that view. Probably nothing in the layout hosts the treatment check's graph, which lives in res/xml as `obtarix_navigation`, so the lookup throws and the screen never opens. I will make sure the container holds a `NavHostFragment` first. If the fragment manager already restored one, as happens after recreation, I reuse it. Otherwise I create one from `R.xml.obtarix_navigation`, put it in the container, and make it the primary navigation fragment so back presses reach it.

I use `commitNow`, so the host and its controller exist before the next line runs. Then I register that controller on the container view with `Navigation.setViewNavController`. I could read `navHost.navController` directly, but registering it keeps the existing `findNavController` assignment unchanged. It probably also keeps working for other code that looks the controller up from views under that container, which still needs a check. A test should launch the activity, confirm `navController` has the treatment-check graph, and then do the same after recreation.